The action runner that handles follow buttons, comment likes, pill dismissal, selection taps and suggested-user card taps no longer lines up with the types it works with. Several locals and casts name the wrong classes. One scroll-listener removal calls a RecyclerView method under an unclear name instead of its readable one. As a result the class doesn't type-check against the current model and controller classes, and it is hard to read. I want it to compile cleanly against the real declared types, with every branch behaving exactly as it does now.

This lambda switches on a case index and runs one of many UI actions. Most of the branches already carry comments that pin their behaviour. The follow toggle depends on the declaration order of FollowStatus. In case 2 a null comment id throws before any like is toggled. The scroll-listener removal still runs when there is no callback. Selection haptics run only if a view is registered under the item's key. None of that logic is wrong. What is wrong is that the locals and casts around it name types that don't match what the fields hold.

The cause is type drift between this class and the classes it reads from. PillController.visibilityController is probably a PillVisibilityController now, not a plain VisibilityController. CommentActionHandler.current probably holds a CommentItem. The SelectionState option is probably typed as a LabelledOption. FollowEventLogger.item is probably a FollowedFeedItem. The card-tap branch casts its captured objects to ProfileActionHandler and UserHolder, but it reads cardKey, loggingContext, followEventLogger and source. Those fields probably belong to a suggested-user card handler and holder type. I still need to confirm each declared type before settling the local types.

The comment branches read the id through a cast to CommentState, even though the variable is already a CommentTarget. The cleaner form reads commentTarget.id directly and casts the result to String, because the field is probably declared more generally. The same goes for the two FollowStatus constants, which need an explicit cast to FollowStatus. The ChildrenBuilder registry needs a cast to KeyedViewRegistry before findView is called on it. The RecyclerView call under the unclear name A1H is the scroll-listener removal, so I'll call removeOnScrollListener by name. That makes the comment about listener removal match the code.

I could instead widen the locals to Object and cast at each use. That hides the real types and spreads casts through code that reads fields right after. It's better to type each local as what its source field actually holds and keep every condition, null check and call order as it is. The instanceof CommentTarget guard on commentState4 still works with the broader CommentItem type. The instanceof CtaOption check on selectionOption still works with LabelledOption.

There are a few edge cases to watch. The String cast on the comment id happens before NullChecks.checkNotNull in case 2. A null still passes the cast, so the null check keeps its place as the thing that throws. A non-String id would now fail at the cast, which I should check against how id is declared. In case 1 the id is passed to handleLike without a null check, and I'm keeping it that way. The FollowStatus casts must not change which constants are picked, because the ordinal mapping depends on them. The same kind of retyping is needed in the companion handler class, where its holders, presenter, selection state and listener types, and a RecyclerView findViewHolderForAdapterPosition call get the same treatment. Other files may need a look too.

A test should pin down the following. Case 2 throws on a null id without toggling a like or completing. The like toggles only for a non-disabled CommentTarget, and completion runs either way. Cases 9 and 10 hide the pill when a visibility controller is present and skip it otherwise. The scroll listener is removed even without a callback. The suggested-user card logs and animates only when the view is found. The follow toggle still maps FOLLOW to following and FOLLOWING to not following.